The settings factory cannot produce a usable view model: it tries to build the base theme view model directly, and that base class is abstract. Each factory should hand back its own concrete view model with the repository, scheduler provider and context filled in, so lookups by class get the right instance.

Right now `CoreSettingsFactory.get()` calls `new ThemeViewModel()` and then assigns `repository`, `schedulerProvider` and `context` from the three providers. `ThemeViewModel` is abstract, so that construction cannot work. Even if it could, every factory would return the same base type. The view model factory looks creators up by class, so that would not fit.

I keep the field-filling in `get()` and move only the construction step into an abstract `create()` hook. The class itself then has to become abstract. I considered passing a `Class` and instantiating it by reflection, but a subclass hook is checked by the compiler and keeps the same setter-style injection. The stubs that are meant to be filled this way now extend `ThemeViewModel`. Every place that instantiates this factory must now subclass it and implement `create()`, and that still needs a look.

`create()` should return a fresh object on each call. The fields are assigned only after construction, so constructors must not read them. A test should check that `get()` returns the subclass's instance with all three fields taken from the providers, and a distinct instance on each call.